Our serializer objects name the composite encoder or decoder returned by beginStructure with a local variable also called beginStructure. Every element call then reads like a call on a function, as in beginStructure.encodeStringElement(...) or beginStructure.decodeElementIndex(...). This makes these long serializers harder to read and review. I want those locals to have clear names that show whether the code is writing or reading, and I want the same naming in every serializer that uses this pattern. Behaviour must not change: the same elements are written and read, under the same conditions.

Today, serialize in this serializer calls encoder.beginStructure(serialDesc) and stores the result in a local named beginStructure. It uses that local for everything. It writes the required strings id, userId, flowerId and pedicelId unconditionally. It writes each optional element only when shouldEncodeElementDefault says so or the value differs from its default. Finally it calls endStructure. deserialize does the same with decoder.beginStructure. It loops on decodeElementIndex, fills locals, and sets bits in bitMask0. It calls endStructure and then builds the result with copy over a base built from the required fields. The logic is fine. The problem is only the name. A variable spelled exactly like the method that produced it makes every line look like a chained call, and the serialize body has about forty of these.

For the new names I use output in serialize and input in deserialize. They say which way the data flows, and they stay short, so the long encodeNullableSerializableElement lines do not grow. I considered a single neutral name for both directions, such as composite, but that loses the direction, which is the thing a reader wants to know at a glance. I also considered folding the variable away and calling encoder.beginStructure inline. That would mean calling beginStructure once per element, which is wrong, so a local is needed. I am deliberately not touching the mixed use of serialDesc and descriptor in this file, even though serialDesc is assigned and then mostly ignored. Changing which descriptor is passed is a separate question, and I want this to stay a pure rename.

The same pattern appears in other serializers, among them PWPlacedItemListWrapperSerializer, DailyTaskRewardModelSerializer and NoticeListResultSerializer, and probably in more files. The point is consistency, so I rename the local in every serializer that uses it, and always to output for encoding and input for decoding. I should search the project for remaining "val beginStructure =" and "beginStructure." uses so none is missed. A half-renamed file would be worse than the original.

Shadowing is the main risk with a rename. In this deserialize the locals are id, userId, color, flowerId, pedicelId, moodUrl, content, watering, crystal, gem, isWatered, level, editTime, imgProportion, createTime, updateTime, flowerImage, flowerOp, pedicelImage, pedicelOp, bitMask0, serialDesc, decoding and index. The only lambda parameter is d in the final let. Nothing there is called input or output. I still need to check each other file for an existing parameter, property or import with those names before renaming. The calls that the comments describe must be kept as they are. These include passing the current value as the previous value for nullable and serializable elements, and comparing isWatered with "0" rather than "". Since only the receiver changes, their meaning stays the same.

endStructure also has to be renamed in each function. Missing it would not compile, because the old name would no longer exist. That gives some protection, but it is only a backstop, so I will still search.

Tests should confirm the rename changes nothing observable. A round trip of a fully populated FlowerDetailResult should give back an equal object. Encoding with defaults off should still omit isWatered when it is "0" and write it when it is "". It should also omit zero watering, level and editTime, and omit null nullable fields. Decoding input that lacks id, userId, flowerId or pedicelId should still throw the same SerializationException messages. An unknown index should still be rejected. Similar round trips for the other touched serializers would cover the rest.